Tapping the map's zoom-in button again and again should stop at the map's maximum zoom of 20, on both the home map and the active recording map. Button zooms should also count as the user's own camera move, like any other zoom the user makes.

Today CameraAction picks a step from its kind: 2 and 4 zoom in, 3 and 5 zoom out. It then reaches straight into camera.map. If the map is not null, it calls setCamera with the current cameraState zoom plus that step. That goes around CameraPosition completely. Any zoom bounds or user-move bookkeeping that CameraPosition keeps never sees these presses, so the buttons can end up out of step with the map's zoom range.

I would rather send the step through camera.zoomBy(step) than add a clamp inside this lambda. That keeps one path for user camera moves, and the Mapbox imports can go. zoomBy has to clamp to the map's range and handle a map that is not ready yet, which the null check here used to cover. That needs a look in CameraPosition. A Robolectric test should press "+" eight times, idle the main looper for 300 ms after each press, and assert that the zoom is exactly 20.0.